The admin can't remove a member from a challenge's member list. The member row's binding has drifted from the row layout, so the remove button never gets its handler. Tapping remove on another member's row should ask for confirmation, then drop that member from the list.

Today `MemberRowBinding` exposes `textName` and `buttonRemove`, alongside `avatar` and `textRole`, and sets them in its constructor. The adapter wires the remove tap through the binding's button field. The row's views now probably carry the ids `adminLabel` and `btnRemove`; the screen test looks up `R.id.btnRemove`. So the binding's field names no longer match the layout, and the tap never reaches the adapter's handler. I'm renaming the binding fields and constructor parameters to match the ids rather than renaming the ids back, because other code already uses the new names. The parameter order stays the same, so whatever constructs the binding passes views in the same positions. `avatar` and `textRole` stay untouched.

Other changes follow. The adapter's click listener must go through `btnRemove`. `GroupMemberViewHolder` probably reads `textName`, which still needs a look, and that role now belongs to the `adminLabel` TextView. A Robolectric test should set up a team with two members as the admin. It should tap remove on the second row, confirm the dialog, and check that the list shrinks to one item.